The register, auth-code and setup screens submit their requests through a helper class called `AsyncCommit2`. Having a second, numbered copy of the commit helper is confusing, and it risks the variants drifting apart. These screens should use the single `AsyncCommit` helper, so there is one request path to maintain and the code reads consistently.

Right now `RegisterActivity` imports `com.brilaro.thing.utils.AsyncCommit2` and builds an anonymous subclass of it with `(this, url, params)`. It overrides `getResult(String)` to parse the response with `ResolveBaseData`, calls `submit()`, and then attaches an `AsyncCommit2.OnResultListener` whose `onSuccess` checks `sendOk`. `AuthCodeActivity` and `SetupActivity` follow the same pattern. I want every caller on `AsyncCommit`, so I only need to swap the import, the declared type, the constructor and the nested listener type. The overrides and the call order stay the same.

This relies on `AsyncCommit` offering the same constructor shape, a protected `getResult(String) throws IOException`, `submit()`, `setOnResultListener` and a nested `OnResultListener` with `onSuccess`. I still need to check that against the class itself. It would be worth a look at whether its threading or dialog behaviour differs too. Any other users of `AsyncCommit2` have to be moved as well, and only then can it be dropped. A test should confirm that register, auth-code and setup still hit their callbacks on success and failure.